The bill form's contact selector is covered by one test, and only for picking an existing active contact from the searchable list. The other path has no coverage. In that path the user taps the create button inside the selector dialog, fills in a new contact, and saves it. The new contact should then appear already picked in the bill's contact field, without a trip back into the list. This round trip crosses two screens and depends on a result being handed back. Because of that it can break without anyone noticing, so I want a test that pins it down.

Today FormSelectorJobTest has a single test for the contact field. It logs in through AppHost and opens the Money Out tab. From the Bills list it opens bill CH-2291 as a BillActivity, then waits until the reference field reads "CH-2291". After that it clicks bill_form_select_contact, finds the SelectorDialogFragment, and goes on to search and pick. All the setup that gets to a loaded bill sits inline at the top of that one test.

A second test has to reach the same loaded bill, so I'll pull that setup into a private helper that returns the BillActivity. The existing test then starts by calling the helper and keeps everything after it the same. I prefer this to copying the navigation, because both tests need the same bill and the same wait on the reference field.

The new test opens the selector and waits for create_item_fab in the dialog's view to be shown before it clicks. Here I look up the dialog with singleOrNull and a nullable view. Inside the idle loop the fragment or its view may not exist yet, and the existing single().requireView() would throw instead of retrying. Tapping the fab should start ContactActivity for a result. I'll check that the started intent's component class name is ContactActivity. Robolectric won't run the started activity on its own, so I build it from that same intent and call setup(). Next I wait for the contact_organisation field to be shown, type "Lopez Studio" into it with NavDrawerHost.type, and trigger save with clickMenuItem on the shared library's action_menu_save_form id. The test waits until the form is finishing. This relies on the existing save menu and finish behaviour, which I'll still need to check.

Then I hand the form's result code and result intent back to the bill with receiveResult, using the original started intent. The assertion is that the bill's contact field text becomes "Lopez Studio". That is the behaviour I want pinned: a contact created from the selector returns to the bill already picked. Several things could go wrong here. The dialog might not show the fab, the wrong activity might be launched, the save might not finish the form, or the result might not be turned into a picked contact. Each of these would fail at its own assertion. No production code needs to change for this; it's only the new imports for ContactActivity, NavDrawerHost and Robolectric.